The virtual currency helper is spread over several differently named entry points (format, formatString, getSettings, snapshot, getInstance, get), and callers query enablement and the currency name inconsistently. The gold-coin buy popup's whole-movie price text should use the one site-aware way of building localized strings, so that generic currency names are replaced by the site's own name, matching the other popups.

In the result handler, when popupType is 2, the gold coin buy popup fills goldWholeText from CurrencyUtil.format with R.string.buy_whole_movie_formatted. It then highlights a second formatted string, buy_coin_formatted, in the text_color. Other types fall back to TextFormatter.setPointsText with the gold coin label. The helper is being consolidated into one object. That object has getLocalizedString, which formats the resource and runs localizeCurrency over it. localizeCurrency swaps the generic names 蛙币 and 竹豆 for the site's currency name, and leaves the text as is when the name is empty. So I call getLocalizedString in both places. It takes the same context, resource id and varargs, so the Integer wholePrice argument passes through unchanged.

Both strings need the same substitution. If only the display text were localized, the highlight substring might no longer match and nothing would be highlighted. The other branch is untouched. Other callers (PreOrderPopup, SwitchingCallback, the click dispatchers, PlayingActivity, InvitationActivity) move to getLocalizedString or isSupportsPaidCurrency in the same pass. Any remaining callers of the old names probably need a search. A test should check that with a stored site name, the whole-price text and its highlighted part both carry that name. With currency disabled, the text should stay as the resource gives it.